Several enum classes register their name-to-code tables through the plain enum info using old field names, so the registration code no longer matches its base class. MediaType should register its media names against the current names, keeping every code the same and the lookups current.

Today MediaType's registration block puts each name into nameValues, from None at 0 through Tv at 10. After each put it sets valueCache to null so that any derived lookup is rebuilt to include the new entry. The cached field in EnumBase.PlainEnumInfo is probably being renamed to names, to pair with nameValues. Other enums such as TextDirection and WordWrap still also write to valueMap. I could keep a valueCache alias in the base class. But two fields standing for one cache invite a stale lookup when only one gets cleared. So I am doing a plain rename, with every put still followed by a clear. Making put clear the cache itself would be tidier, but it is a wider change than this rename.

No numeric codes move. Each entry still has to reset the cache, or a lookup built mid-registration could miss later names. I still need to search the project for any remaining valueCache or valueMap references beyond the files I have touched. A test should check that every MediaType name resolves to its code, for example Braille to 2 and Tv to 10, in both directions.